The `AdConfiguration` interface exposes `trackingConfig2` and `leadFormConfig2`. The "2" suffix is meaningless, and the names sit badly beside `designConfig` and `dialogOnCloseConfig`. Give them plain names and keep lead-form deeplink handling, tracking thresholds and bundle-id behaviour exactly as they are.

The lead-form deeplink handler reads `adConfig.leadFormConfig2` in two places. It matches the deeplink host against the configured hosts, case-insensitively. It also decides between in-app mode, which calls `showLeadForm` into `deeplink_content`, and plain `openUrl`, based on `autofillEnabled`. The suffix is unclear to anyone reading the code. The underlying app config already uses `leadFormConfig` and `trackingConfig`, so the interface should match. I'm doing a straight rename of the interface properties rather than keeping deprecated aliases. The interface is declared without `internal`, so it is public by default, but every caller shown can be updated together.

Beyond this handler, the rename has to reach the implementation in `AdDependenciesModule`, `MtHandleDataModifier`, `BannersAdapter`'s tracker, and `AdSnackbarBinder` together with its KDoc. I still need a search for any other `*Config2` uses and for test fakes of `AdConfiguration`. There is no behavioural change, so existing tests on host matching and the autofill branch should pass unchanged. They only need their fake overrides renamed.